The number formatter used across the label alarm popups and the temperature chart marker is becoming a plain singleton, and the label alarm switch model now exposes Kotlin-style properties. The alarm settings popup still uses the old formatter instance accessor and the old names for the temperature and humidity open flags, so it no longer lines up with those classes. Update the popup so it works against the new shapes. Behaviour must not change: the switches still store 1 or 0, the groups still show and hide, and stored hundredths still pre-fill the editors as decimals.

In PopupLabelAlarmSetting the two switch listeners write the open flags through mLabelAlarmSwitch.temperatureOpen and humidityOpen, storing 1 or 0 rather than a boolean, then toggle groupTemp or groupHumidity visibility. The four threshold editors (etTempLow, etTempHigh, etHumidityLow, etHumidityHigh) pre-fill their popups by passing the stored value to DecimalFormatter.instance.formatCents inside a let, falling back to an empty string when nothing is stored. Both access paths are now out of date: DecimalFormatter is being reshaped into a singleton with no instance accessor, and the alarm switch model's open flags are exposed as isTemperatureOpen and isHumidityOpen. That matches what PopupLabelAlarmDetail needs, where setTemperatureOpen(1) becomes an assignment to isTemperatureOpen and the getter and setter calls become property access.

The fix is mechanical. I call formatCents directly on DecimalFormatter and assign through isTemperatureOpen and isHumidityOpen, keeping the 1/0 encoding. I don't add an instance shim on the formatter to avoid touching call sites, because TemperatureMarkerView and the detail popup are already moving to the bare object, and keeping two access styles would just be clutter. The temperatureLowValue, temperatureHighValue, humidityLowValue and humidityHighValue reads stay as they are. The null guard via let and the empty-string fallback also stay, so an unset threshold still opens an empty editor. I also leave alone the noted mismatch between the popup's 0.01..99.99 humidity limit and the wider validation range, since it is outside this task.

I still need to check the remaining callers of the formatter and the model for .instance or the old open-flag names. A test should pin down that checking each switch stores 1 and unchecking stores 0, that the matching group becomes visible or hidden, and that a stored value such as 2550 pre-fills as the same decimal string as before, with null giving an empty string.